When an "identityTransfered" MQTT message arrives for a watch IMEI that has no local device record, the app crashes. The crash happens before the event is posted, so the user never sees the notification. The message should be handled without crashing, and the event should still be posted.

In the "identityTransfered" case, the handler looks up the device with deviceInfoDao.getById(event.getImei()). It then calls info.setIdentity("admin") and Update(info) right away. If the local database has no row for that IMEI, getById probably returns null. That can happen if the device was unbound, the data was cleared, or the message reached this phone before the device list synced. The call then throws a NullPointerException. Because of that, the foreground check and EventBus.getDefault().post(event) after it never run.

I'll wrap only the identity update and the Update call in a null check. The event still goes through the foreground check and is posted either way. I'm not returning early, because the user should still get the notification even if there is no local record to update. I'm also not creating a new DeviceInfo here, because the fields needed to build one aren't available in this handler. A test should feed this message with an unknown IMEI and assert two things: there is no crash, and the event is still posted while the app is in the foreground.